When the user shakes the phone and then leaves the shake screen within the next couple of seconds, the delayed follow-up still fires in the background. The match sound plays, the request goes out and the shake listener is restarted even though the screen is paused. The delayed step should not run while the activity is paused. If the user comes back, the interrupted shake should finish then, instead of being lost or happening off-screen.

Right now the shake callback posts an anonymous Runnable with `new Handler().postDelayed(..., 2000)`. The 2000 ms matches the two 1000 ms halves of the animation. The runnable plays the sound if `pref.getShakeSound()` is on, does its work, and calls `mShakeListener.start()`. Nothing holds a reference to that handler or runnable, so `onPause` cannot cancel it. `onPause` stops the listener, but the runnable then restarts it behind the paused activity. I will keep one `Handler` as a field and store the runnable in a field, `mPendingShake`. The runnable clears that field first thing when it runs.

In `onPause` I call `removeCallbacksAndMessages(null)` on that handler, which drops the pending step. In `onResume`, if a shake is still pending, I post it right away. It then restarts the listener itself, so I must not also call `mShakeListener.start()` there. Otherwise the listener would run before the step finishes and could accept a second shake. I thought about only cancelling on pause, but that would leave the animation finished with no result, which looks broken. Leaving `mPendingShake` set after cancelling is what allows it to resume. A test should shake, pause before 2000 ms, and check that no sound plays and no request goes out. It should then resume and check that exactly one of each happens and the listener is running again. Pausing after the step has finished should resume normally.